The feedback screen still calls the old helper APIs: BaseActivity's showDialog/dismissDialog, RequestManager.with(...), and StatusBarUtil.setTranslucentStatus/setHeadPadding. The shared framework and BaseActivity now expose renamed entry points, and other screens are being moved over to them. This screen needs to use the current names as well, so it keeps compiling and behaves like its siblings. That covers the loading indicator, the network request and its cancellation, and the translucent status bar with header padding.

Today FeedbackActivity opens a loading dialog with showDialog(null,false) before it posts request 28 through RequestManager.with(this). It closes the dialog in both onSuccess and onFailure with dismissDialog(). In onDestroy it cancels pending requests through RequestManager.with(this).cancel(this), and it sets up the status bar with setTranslucentStatus and setHeadPadding. The framework now names these operations differently. The loading helpers become showLoading and hideLoading, the request manager is reached through getInstance(this), and the status bar helpers are setTranslucent and setPadding. ModifyNickNameActivity and AddressManagerActivity are being moved the same way, so I follow the same mapping here.

This is a rename with the same call shapes. I keep every argument as it is: showLoading(null,false), and request(this,28,url,jsonObject,this). I also keep the ordering. In onSuccess the screen launches SuccessActivity and then hides the loading indicator. In onDestroy the cancel stays before super.onDestroy() so it runs while the activity is still alive. Every path that shows the indicator must still hide it, and both callbacks already do. The other settings stay as they are: only imb_left is made visible, and the title text does not change.

I still need to check that BaseActivity and StatusBarUtil really offer showLoading, hideLoading, setTranslucent and setPadding with these signatures. I also need to check that getInstance returns the same per-context manager that with did, so that cancel(this) still reaches requests started from this screen. To test, submit empty feedback and confirm the toast appears with no request. Submit valid feedback and confirm the indicator appears, then clears on success (with SuccessActivity shown) and on failure. Finally, leave the screen mid-request and confirm nothing calls back afterwards.